A few local variable names in WilddogController are misspelled or misleading. Examples are onlinerefenrence and busyrefrence in addDisconnect, a throwaway variable called huhu in removeFromOnline and removeFromBusy, and a query named onlinequery in the method that queries the busy drivers table. This makes the class harder to read and invites confusion between the online and busy paths. The names should be cleaned up with no change in behavior.

The addDisconnect method builds two Wilddog references, one for URLManager.Drivers_Online and one for URLManager.Drivers_Busy. Each registers onDisconnect().removeValue() for the driver's child. The variables holding them are spelled onlinerefenrence and busyrefrence, which I'll rename to onlineReference and busyReference. In the method that builds a WildGeo on Drivers_Busy and queries at radius 20, the GeoQuery is called onlinequery. That name is actively wrong and could make someone think the busy query hits the online table, so it becomes busyquery.

In removeFromOnline and removeFromBusy, a variable named huhu holds ref.child(userid) only so removeValue() can be called on it. The variable adds nothing, so I'll call ref.child(userid).removeValue() directly. Both methods still return ref, the table root, and not the child. The existing comment in removeFromOnline documents that, and callers may depend on it, so I'm not changing the return value here.

All of this is local to method bodies. No signatures, paths, radii or listener wiring change, so nothing outside the class needs updating. A test would pin down that the behavior is unchanged. addDisconnect should still register removal under both tables. The remove methods should delete only the given driver's child and return the root reference. The busy query should still target Drivers_Busy with radius 20 and have the supplied listener attached.